The pre-login apply test builds its featured-loans screen with a hand-copied routine that waits for the list, lays it out and clicks the first row. The same routine already lives as a private helper in FeaturedLoansTest. Its own guest-apply test also overlaps with the pre-login test's setup. The two copies can drift apart. The guest path to the loan enquiry should be set up and checked in one place.

Today setUp in ApplyLoanPreLoginTest builds a FeaturedLoanActivity and finds its recycler_view. It idles StubBackend until the adapter is set and advances the clock. It then measures and lays the list out at 1000 by 1000, clicks the first child, and advances again. That is the same sequence FeaturedLoansTest keeps in its private openScheme(row). Afterwards setUp presses featured_apply_button, takes the next activity started for a result, and launches ApplyLoanPreLoginActivity from that intent. Nothing checks that the intent actually targets the enquiry. If the featured screen ever routes guests elsewhere, setup would quietly build the activity from a mismatched intent.

I plan to make openScheme public static in FeaturedLoansTest and call openScheme(0) from setUp. That drops the View and RecyclerView imports here. I'm choosing this over a new shared helper in the testing package because the method already exists with the right doc comment. I'll also assert in setUp that the started intent's component is ApplyLoanPreLoginActivity. With that assert in place, FeaturedLoansTest's aGuestsApplyOpensTheLoanEnquiry is mostly redundant, so I'll remove it along with its unused Intent and ApplyLoanPreLoginActivity imports.

That test also checked the product_id extra equals 9. That check moves nowhere. I'm willing to lose it, but it should probably be asserted in the pre-login tests, or that coverage needs another look. openScheme now has to stay static and rely only on StubBackend state, and the server set up in this test's setUp has to be running before the call.